The string-building helper we use all over the mail code is named as if it only builds log messages. In practice it assembles SQL: the filter database builds its whole WHERE clause with it, and the mail store and the content provider build queries with it too. The name misleads anyone reading or reviewing query code. They may think the output is only for logging, or they may change or remove a call without seeing that it shapes a real query. The helper should have a neutral, general-purpose name, with no change at all to the strings it produces.

Today FilterDatabase imports LogMessageBuilder. It calls LogMessageBuilder.newBuffer to start the reference-filter lookup ("select distinct filter_id from filter_condition where reference_filter_id=" plus the id). It calls LogMessageBuilder.appendAll throughout the large switch that turns FilterCondition rows into SQL. That switch covers the LIKE tests on top_messageid, subject, from/cc/bcc/replyto/to addresses and search_body, the IN lists of contact and group addresses, the integrate_id IN list, and the flag tests for kinds 24 to 28 on protection_state, read_state and the mark_flag columns. None of these calls writes anything to a log. They produce the query text that is actually run.

The problem is the name, not the behaviour. A class called LogMessageBuilder suggests diagnostic formatting. Someone tidying logging could reasonably treat these calls as removable, and a reviewer checking the SQL has to stop and confirm that a "log" helper really builds the statement. The same confusion shows up in MailStore's column list, in OpenCarrierMailProvider's selections, and in ContactCache2. In MailDetailScrollView it really is a log line, so the helper is general-purpose, and the name should say that.

I am giving the helper a neutral name, StringBuilderUtil, in the same common.util.text.builder package. Its method names stay as they are: newBuffer, appendAll, create and concat. Every call site then needs only its import and its qualifier changed. I considered dropping the helper and writing plain StringBuffer.append chains in FilterDatabase. That would touch far more lines in a switch that is already delicate, and the multi-argument appendAll calls would grow into long chains that are harder to compare against the current SQL. Keeping the old name and adding a comment would leave the confusion at every call site. A straight rename is the smallest change that fixes how the code reads.

The main risk is any change to the generated SQL. The fragments include the "%' ESCAPE '\r'" endings after SqlLike.escape, the "'%%'" pattern used when there are no contact addresses, and the literal 'NULL' comparison used for an empty group. These only keep their meaning if the renamed methods concatenate exactly as before, in order and with no separators, and newBuffer must still return a StringBuffer that the callers keep appending to. Whether LogMessageBuilder should stay as a deprecated alias or go away completely still needs a look across the remaining files, since more call sites exist beyond the ones I am editing.

Besides FilterDatabase, I have to update MailStore, OpenCarrierMailProvider, ContactCache2, MailDetailScrollView and the other users of the old class. A project-wide search for LogMessageBuilder should come back empty, or return only the alias if I keep one. In MailStore the comments about cursor indices depend on the column order that appendAll produces. A rename leaves that order alone, but it is worth rereading those calls to make sure no argument moves.

For tests, once the old class is removed, the build passing will prove every reference was updated. Beyond that, I want tests that pin the generated filter SQL for a few representative conditions: a subject LIKE with an escaped keyword, a contacts condition with no addresses, an empty group, and one of the flag kinds such as 25 on read_state. Each should be compared string for string with the output from before the rename. A small test on appendAll and newBuffer should confirm that arguments are concatenated in order with nothing in between.